Each fragment that wants edge-to-edge behaviour keeps a private config field and then overrides a getter that only returns it. That is two declarations for one value, repeated in many screens. A screen should be able to declare its edge-to-edge config once, in one line.

Today ProfileWebViewFragment holds a private `edgeToEdgeConfig` set to `EdgeToEdgeConfig.all` and overrides `getEdgeToEdgeConfig()` to return it. ProfileMarketingFragment, SummaryFragment and ProfileLanguageFragment follow the same pattern. The getter adds nothing, and the field and its override can drift apart. The cleaner contract is for BaseFragment to expose `edgeToEdgeConfig` as an overridable property, so a fragment just overrides the property.

I would rather change that contract than keep the getter and drop the private field, because a Kotlin property is the idiomatic form. It also means the fragments no longer need a private `edgeToEdgeConfig` alongside the getter. The type annotation is written out explicitly so every override reads the same.

BaseFragment and every other subclass still need checking. Each subclass has to switch to the property, or the build fails. Fragments that never overrode the getter should still get the base default. A test should pin down that a fragment overriding `EdgeToEdgeConfig.all` still gets that config applied, and that a fragment without an override keeps the default.